Two problems show up on the record details screen. After a user once denies contacts access and later grants it, the app keeps showing the "go to settings" guide for 通讯录 instead of proceeding. The same stuck guide appears for 手机存储 and 相机 on other screens. Separately, after deleting a row, toggling the phone filter can make the deleted row come back in the list, even though it is gone from the database. Granted permissions should be respected, and deleted rows should stay deleted.

Each guard calls ContextCompat.checkSelfPermission with Manifest.permission_group.CONTACTS. That is a group name, not a permission. As far as I know, Android never reports a group as granted, so the check always comes back not granted. Once the Hawk flag under the contacts group key is set (it is set on denial), the user gets PermissionHelper.showCameraPermissionDialog every time, whatever they later allow in settings. Of the three places in this activity, one carries the comment and two sit in the later click handlers. For them I check the real permission, Manifest.permission.WRITE_CONTACTS, since saving a contact is what those flows need. I keep the Hawk key as the group string. That key is only a stored flag and changing it would orphan flags users already have. Other screens have the same bug with the STORAGE and CAMERA groups. Those move to READ_EXTERNAL_STORAGE and CAMERA and keep the same Hawk keys.

For deletion, the row handler sets a placeholder phone, updates the entity and deletes it through mapInfoDaoUtil, then removes it from data and refreshes the adapter. It never removes it from mapDataEntity.getMapInfo(). The filter probably rebuilds the list from that in-memory collection, so the deleted entry comes back. Removing it there too keeps the two in sync. Because list removal goes by equality, this probably depends on the same object instance being held in both lists, which I should confirm.

The test has to pin down both parts. After a delete, clicking iv_phone twice must still leave three rows, matching the database count. Controlling the activity lifecycle in the test helps here. For permissions, a test should check that once the Hawk flag is set and the permission is granted, no guide dialog appears.